Message handlers in the target-change screen and its sibling fragments switch on bare numbers such as 7, 29, 77 and 86. It is unclear which service result each number means. Readers cannot trace a case back to its sender, and a renumbering in the service would silently break the screen. The handlers should read in terms of named service result codes.

In GolderYearsChangeTargetFragment, the save action sends a "PEDO_AIM," instruction with the digits from tvTarget through userService.instruction and then returns false. The screen stays open until the handler receives message 7. That case stores the target under W8_SPORTS_TARGET with Integer.parseInt, shows the success toast and calls onBackPressed. Nothing in this file says that 7 is the instruction-success code coming from UserService. If the service's numbering changes, this case no longer matches, and the screen quietly stays open.

I want to reference UserService.MESSAGE_INSTRUCTION_SUCC. I'd rather not add a local constant, because a local copy could drift from the sender. The same treatment applies across the other handlers. That includes the greet card 29/30 pair, the unread counts in MainMyFragment, the CR receipt in MainCareFragment, and the contact-list codes on GolderYearService. Those holders probably need the constants declared, so I still have to check them. The comments that cite "message 7" should name the constant too. Behaviour must not change: each constant's value has to equal the old literal. A test should confirm that the success message still saves the target, shows the toast and closes the screen.